Two tests in PaymentConvertActivityTest repeat the same steps by hand. One test converts between wallets and the other sends money first. Both wait for the PIN dialog, type the wallet PIN into it, and wait for the success dialog. Each copy is six lines that differ only in which screen they run against and which dialog tag they look up. Any later change to how the PIN is entered would have to be made twice, and the copies could drift apart. Both tests should go through the PIN step in one shared place, and what they check should stay the same.

Both tests in PaymentConvertActivityTest currently run the same PIN sequence inline. First they wait until the fragment under a PIN tag is resumed. Then they cast it to PaymentPinVerificationDialogFragment and call setOTP on its otptvFenlelixPin with ProfileTesting.WALLET_PIN. Last they wait until the fragment under the PaymentSendSuccessfulDialogFragment tag is resumed. The only real differences are the activity whose supportFragmentManager is queried and the PIN tag. The convert test passes the canonical name of PaymentScanQRSuccessfulDialogFragment, and the send step passes the canonical name of PaymentPinVerificationDialogFragment. The waitUntil labels also differ slightly: one says "the success dialog", the other says "the send".

I will pull this into one private helper in the test class. It takes the activity and the PIN tag. The tag stays a parameter instead of being fixed inside the helper, because the two call sites pass different tags today. I am refactoring here, not changing which fragment either test looks up, so each caller keeps passing exactly what it passes now. Whether those tag choices are right deserves a separate look. The success tag does not vary between the tests, so the helper can compute it itself. The success wait label becomes "the success dialog" for both callers, which only changes the message shown if the wait times out.

The parameter type has to be something that exposes supportFragmentManager and that both PaymentConvertActivity and the send screen are assignable to. AppCompatActivity fits, since send.get() and activity are probably both subclasses of it. That requires importing androidx.appcompat.app.AppCompatActivity. The send test must pass send.get() once, before the pause/stop/destroy sequence, so the helper works on the live instance.

One detail in the convert test needs care. After the PIN step, it recreates the controller and looks the success fragment up again by successTag on the new activity, then clicks btnOk. That local value used to come from the inline block. With that block gone, the test still needs its own successTag declared before controller.recreate(). The declaration stays next to the recreation so the lookup on controller.get() keeps working. The send test no longer needs any local tag after the move.

I am not adding new assertions, so no new test is needed. What matters is that both tests still drive the same flow: the PIN dialog appears and resumes, the PIN is accepted, and the success dialog resumes before the tests move on. After that, the convert test still finds the success fragment after recreation and closes it with OK. The send test still returns to the convert screen and compares tvAmount1 against fromWallet's amount. If either test waits forever or fails a cast where it did not before, the helper has changed behaviour, so running both tests against the current code is the check.